When a repeat-fill run uses a character that has no width, as in text like "\uffff*\u200b" with a fill width set, painting the cell never finishes and rendering hangs. Such a fill should draw nothing and paint should return normally, while fills with ordinary characters keep working as before.

In drawRepeated, the character to repeat sits two past the marker (start + 2), and its width comes from metrics.charWidth. The loop keeps drawing while remaining is greater than cwidth, and subtracts cwidth on each pass. If cwidth is 0, remaining never shrinks. With a positive fill width, remaining > 0 then holds forever, so the loop never ends. A zero-width space such as \u200b is a likely case of this. Negative fill widths already return early, and the comment already explains the normal behaviour: 20 with width 6 gives 3 copies and leaves 2.

I'll add a check that cwidth is greater than 0 to the loop condition, so a non-positive width simply skips drawing. That matches the rule that a character of no width is not drawn, and I'll note it in the comment. It also keeps a negative width from looping or drawing backwards. The test should build the zero-width fill, set the fill width to 150, and assert that paint finishes within a preemptive timeout. The existing '#' fill assertion still checks normal behaviour.